In the column subscription list, an item whose publish date is missing or too short sometimes shows a date that belongs to a different article. It should show no date at all. As it is, users can read a wrong date on an item.

In onBindViewHolder, `tv_message` gets the first 10 characters of `getPUBLISHDATE()` only when the value is non-null and at least 11 characters long. In every other case the text is left alone. The view holders are recycled, so a holder that last showed a dated item keeps that date when it is rebound to an item with no usable date. That is the wrong date users see. The fix is an else branch that clears the text to an empty string, so every bind writes the field. I considered hiding the view instead, but clearing matches what the comment now promises ("show no date") and keeps the layout stable.

The edge cases are null, the empty string, and any string shorter than 11 characters; all of them now end up blank. `tv_villige_fra` is already set on every bind. Other fields in this method probably need the same check for stale values. A test should bind a dated item and then an undated item to the same holder, and assert that `tv_message` ends up empty.